When a caller sets a load or show callback on the interstitial ad manager and then calls load or show, the callback is silently dropped. It never fires, even when an ad is already held or there is nothing to show. Waiting callers should always hear back. That means right away when nothing needs to happen, and when the request or display ends otherwise.

Right now `InterstitialAdManager.load` begins by setting `manager.loadCallback` to null, and `show` begins by setting `manager.showCallback` to null. A callback set before the call is therefore wiped out before anything can report to it. The existing tests only pass because they set the callback after calling load or show. That hides the problem: a caller who registers first, which is the natural order, waits forever. I will remove those two resets. After that, whatever callback is present when load or show runs is the one that gets told. The early-return paths then have to invoke it too. One is when an ad is already held, so nothing is requested. The other is when `ads` is empty, so show has nothing to display. Those paths probably also need to clear the field after calling it, so a later event cannot fire it twice. I still need to check how the in-flight `loading` case treats a callback set during the request. It should still finish through InterstitialLoadCallback and reach the current callback.

In the tests I will move the callback setup in front of the calls. With an ad held, load should call the callback exactly once and leave `loading` false. Showing with an empty `ads` should call the callback once and then null it. The later failed-load and real show cases keep counting into the same counter, so the totals should reach two. The field should be null at the end.